The activity and the code around it refer to the Volley networking library through short, unclear names: a queue type `o`, a factory call `n.a(...)` and an error type `u`. Nobody can tell what they mean without digging. I want the activity to use Volley's ordinary public names, `RequestQueue`, `VolleyError` and `Volley.newRequestQueue`, so the request-queue and error-callback code reads plainly. Runtime behaviour must not change.

Today MainActivity keeps a field of type `o`. It fills that field in onCreate with `n.a(this)`, hands it to ForecastAdapter, and passes it to WeatherFetcher.fetchWeather. The anonymous WeatherCallback overrides `onError(u error)` with an empty body. These names carry no meaning, and the callback's error type is fixed by the WeatherCallback interface. So I can't rename the types in this activity alone. The interface's onError, the ForecastAdapter constructor, fetchWeather's queue parameter, WeatherService, the widget, IconLoader.loadIcon and the test all take or create the same queue and error types. They have to move together, or the overrides and calls stop compiling.

I'm using Volley's public names rather than wrapping the cryptic types in my own aliases. A wrapper would add a layer while the shared signatures still leak the old types. Inside WeatherFetcher, the request and listener types and methods should likewise become their named forms. IconLoader still uses an image request class `k`, and that still needs a look. The empty onError here stays as it is. RulesTest's forecastReplyIsParsedIntoWeather should still build a queue, fetch and parse the reply, which confirms that nothing changes in behaviour.